Steps given to the launcher after the program name get broken at every space. A step that names something with a multi-word label, such as a button or text with spaces, becomes several steps. Each command-line argument should stay exactly one step, spaces included.

Right now main joins the arguments after the program name with a single space into the launch.steps system property, and steps() trims that property and splits it on runs of whitespace. So quoting on the shell is pointless: an argument like a multi-word label comes back as separate steps, and nothing downstream can tell where one argument ended. I keep the property as the handoff, since the program runs under JUnitCore and its test class only reads it back through steps(), but I change the separator to a newline on both sides so the join and the split match.

A newline is very unlikely inside a label someone types as a step, so it is a fair delimiter. Edge cases: the trim() still strips leading and trailing whitespace from the whole string, so the first step's leading spaces and the last step's trailing spaces go; an empty argument in the middle now yields an empty step where before it vanished; no arguments still gives an empty array. A test should check that an argument with spaces comes back from steps() as one element, in order with the others.